The rating composables and the rating-prompt logic use names that mislead readers. In the app bar icon and the drawer item, the state that a tap sets is called as if it shows a rating dialog, but no dialog appears: a tap opens the store. In the prompt check, the two day counts have names that hide that they count days. I want names that say what each value is, with no change in behaviour, so the next person to touch this code reads it correctly.

In RateAppBarIcon and RateDrawerItem, a remembered mutableStateOf(false) called showRatingDialog is set to true on tap. A LaunchedEffect keyed on it then calls openStore(context) and sets it back to false. No dialog is ever shown, so the name points a reader toward UI that does not exist. A better name says what the flag is: a pending request to open the store. I'll call it openStoreRequested. I could drop the flag and call openStore straight from the click handler with a coroutine. But openStore runs inside LaunchedEffect, so it probably needs a coroutine scope, and the existing comments explain the keyed-effect pattern: the store opens once per false-to-true change, and the flag reset lets a later tap try again. Changing that would change behaviour, so this stays a rename only.

The same confusion shows up in RatingPrefs, so I'll fix it there in the same pass. lastAskInt and firstRunInt are whole-day counts, truncated by integer division. The comments and the 180-, 30- and 7-day checks assume that, but the names only say Int. daysSinceLastAsk and daysSinceFirstRun fit better, and the comment about the value after a reset should use the new name too. Every use of each name has to change, and the comparisons must stay exactly as they are. No test should need new assertions. Existing tests of the prompt thresholds and of the tap-opens-store behaviour should still pass unchanged, which confirms nothing else moved.